The widget update transform, which writes the current word into the widget preference keys or clears them when there is no word, imports Kotlin runtime types such as Unit, ResultKt, Continuation, SuspendLambda, CoroutineSingletons, MathKt and Function2 from packages that do not match the standard Kotlin library. It should use the real runtime classes, as the other coroutine bodies in the app are being switched to, so the code builds and behaves consistently.

WidgetUpdateLambda extends SuspendLambda and implements a two-argument function interface. Today both of those, plus ResultKt, Unit, Continuation, CoroutineSingletons and MathKt, come from packages whose names are unclear: app.unsigned, y8, app.coroutine, app.coroutine2, I8 and F8. The compiler and the coroutine machinery expect the kotlin and kotlin.coroutines types, so these probably either fail to resolve or fail to match what callers pass in. The other coroutine lambdas across the project are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, except that ClearSelectionCoroutine moves to y8.SuspendLambda, and this file should match them.

I am only retargeting imports, with Function2 written fully qualified in the implements clause, and leaving the class body alone. I am not touching app.ui6.MapsKt, G8.Intrinsics or E1.MutablePreferences here. Whether those should also point at kotlin.collections, kotlin.jvm.internal or the datastore package still needs a look. The change also depends on invoke, create and invokeSuspend fitting the real SuspendLambda signatures. A test should check that the project compiles and that applying the transform writes the widget keys for a word and clears them when the word is null.